The dispatch runnable that backs many small UI and background actions no longer builds against the rest of the app. It calls helper classes and methods that the project no longer provides: null and initialization checks, help-page launching, toasts, preferences, logging, and dialog and context lookups on fragments and activities. Every action it dispatches should compile and run again against the helpers the app has today. Each action should behave exactly as before: the same help pages, messages, error callbacks, cache cleanup and one-time preference write. Right now none of these screens can ship.

The runnable switches on a kind number and casts its target to the expected owner. For the newsletter review fragment and the search-the-web sheet it opens a help page ("newsletter-guidelines" and "search-on-web"). Kinds 3 to 6 hand a cancelled, timeout, network or server error to a result callback. Other kinds show toasts, trim the web image cache, report the advertising id once, show dialog 106, and open the transcription FAQ. The behavior itself is fine. The trouble is that it reaches its collaborators through names the project no longer has. These include RuntimeChecks, HelperFunctions.getHelpLauncher with a HelpArticleLauncher, requireBaseActivity, getHostContext, StringBuilders, ThrowableHelpers, DispatchComparator, PreferencesStore, DialogLauncher, a Refresher cast, and showToast and logEvent on the toast manager and event sink. HelperFunctions now holds only invokeCallback, so kind 29 still works but the help lookup is gone.

I am only retargeting calls, not redesigning anything. Initialization and argument checks go through Checks.throwUninitialized and Checks.checkNotNullAt. The help handler is resolved with AppUtils.resolveService into a ContextualHelpHandler, and I call openPage on it. The fragments and sheets are ordinary Fragment and BottomSheetDialogFragment subclasses, so requireActivity and getContext are the natural replacements for the vanished base-class accessors. Kind 40 can call showDialog(106) on the Activity directly instead of going through a launcher. The refresher lazy yields a Presenter, and I still call refresh on it.

I could write small shims named after the old helpers so this file stays untouched. That would keep two vocabularies alive, and the other screens are already written against the current ones. Where the platform already does the job, I drop the helper. Throwable.addSuppressed replaces ThrowableHelpers, and java.util.Objects.requireNonNull replaces the project's own requireNonNull on the transcription callback message. Both still throw on the same conditions, so the failure paths stay the same. In the connection-close block, t2 is still rethrown after t3 is attached. AppUtils picks up logInfo, logWarning and putBooleanPref. The logging and preference lines keep their shape, with Utils.newBuilder supplying the builder. Logging appends the message and then the value.

The preference write needs care. putBooleanPref takes a SharedPreferences.Editor and applies it. AdvertisingIdReporter now holds a PreferencesUtils, so PreferencesUtils.get has to return an editor. AppUtils also gains getSharedPreferences, which returns the raw preferences, not an editor. I still need to confirm what PreferencesUtils.get really returns. The write stays in the finally block, so success, an exception and limit-ad-tracking all mark reporting as done. The event sink's method is log, not logEvent.

Some behavior must stay the same: the same resource ids for the four toast kinds, which now call showMessage, and the same kind numbers. In the cache cleanup, the sort comparator is now SortComparator(25). I need to check that it orders files the same way DispatchComparator(25) did, because the keep-last-entries rule depends on that order. The transcription kinds 44 and 46 still skip everything when there is no context. The null checks still throw before any intent is started. The switch's other kinds and the other files that reference the renamed helpers probably need the same treatment, which I will catch when the build runs.

Tests should cover the following. Kinds 0 and 1 open their exact page slugs against the fragment's activity, and kind 1 logs action 7 first. Kinds 3 to 6 each deliver their own error singleton. Kind 19 does nothing when maxPlayMs is null. Kind 33 deletes older or surplus files and logs a warning when a delete fails. Kind 34 writes pref_wam_advertisement_id_reporting_done true even when fetching the id throws. Kinds 44 and 46 do nothing without a context. An uninitialized handler throws rather than continuing.